Some of the additional-numbers entity classes are moving out of the main app package into a separate additional-numbers module. Code that still imports them from the old app package will stop compiling once they are gone. Every user of the moved classes, including this selection screen, should reference them from their new home so the app keeps building.

This screen imports EntityAdditionalNumbersAvailableItem and EntityAdditionalNumbersAvailableTypeDetails from ru.ralrovik.mlk.logic.entities. Those classes now live under ru.quararo.additionalNumbers.logic.entities. The fix is to point the imports at the new package. I want the move to stay purely mechanical, so the screen's logic stays as it is. Other entities that have not moved stay where they are. InteractorAdditionalNumbersSelection and Screen keep their ru.ralrovik.mlk imports. I am not adding any compatibility shims in the old package, because that would keep two copies alive.

The same rewrite has to reach every other consumer: the selection interactor, the loaders, the navigation map, and the entities still in the app package. Same-package classes that used the moved types without any import now need explicit imports. Some data entities are moving too, for example DataEntityAdditionalNumbersTypesDetails and DataEntityAdditionalNumbersInfoFaq, so those need the same treatment. A full build is the real check. Any stale import of the old package should fail to compile.